In the log cleanup routine, the local limits for maximum file age and total size budget have opaque names, `dOutList` and `mSize2Clear`. They do not say what they measure or in what unit, so the deletion logic is hard to read and easy to misjudge. Rename them to say plainly what each limit is, with no change to cleanup behaviour.

In `cleanHistoryLogs`, two final longs drive deletion. One holds seven days in milliseconds and is compared against `now - f.lastModified()` with `>=`. The other holds a byte budget and is compared against the running total `tSize` with `>=`. Their names, `dOutList` and `mSize2Clear`, are unclear and suggest neither a duration nor a size. A reader has to work from the comments to see that the first is an age cutoff in milliseconds and the second a total-bytes cap. I'm renaming them to `maxAgeMs` and `maxTotalBytes` so the unit and role sit in the name. I'm not pulling them out into class constants or config here, because that widens the change past readability.

The values, comparisons and int-then-widened arithmetic stay exactly as they are, so behaviour must not shift. Both are method locals, so nothing outside the method should reference them. I only need to update their two uses in the loop. Existing tests around cleanup, if any, should pass unchanged. No new test is needed beyond confirming files at the age and size boundaries are still deleted.